Permission requests in AutomaticPaymentFlow go through an oddly named helper, `MediaControllerCompat$Callback$StubCompat.CardSelected`, whose purpose is unclear at the call site. The code should call the standard AndroidX permission request directly, so readers can see what happens and the other callers can stay consistent.

When the required permissions are missing, AutomaticPaymentFlow shows a permission-denied message if `PermissionHelper.shouldShowRationale` says so. It then calls `MediaControllerCompat$Callback$StubCompat.CardSelected(activity, PermissionHelper.requiredPermissions(), 4)`. From the arguments (activity, permission array, request code) this overload probably just forwards to `ActivityCompat.requestPermissions`. The name hides that, and a two-argument `CardSelected(context, permission)` also exists that behaves like `checkSelfPermission`. One name doing two jobs makes these calls hard to review.

I'll call `ActivityCompat.requestPermissions` with the same activity, permission array and request code 4. The result should still arrive in whatever `onRequestPermissionsResult` handler currently matches code 4. I'll drop the `o.MediaControllerCompat$Callback$StubCompat` import and keep `o.GoogleApi`. The same swap has to happen in every other caller: request overloads become `requestPermissions` and check overloads become `checkSelfPermission`. After that I need to see whether the helper still has users anywhere. A test should assert that, with permissions denied, `requestPermissions` is invoked with `requiredPermissions()` and request code 4.